The friends screen still uses the old SmartRefreshLayout package and calls its single-letter methods (k, b, a), whose meaning is unclear. It needs to build against the newer com.scwang.smart.refresh.layout package, along with the other screens that use the same widget. There is also a paging bug. When the user clears the time filter, the current tab is requested again from the start, but it keeps its old paging state. If the filtered list had already run out, load-more can stay switched off for the unfiltered list.

In the setup code, FriendListActivity configures mSmartRefreshLayout with k(true), b(false) and a(new FriendRefreshListener(this)). Later, the method that applies the current FriendListFilter to the UI calls a(filter.isHasMore()). These names say nothing about what they do. Against the newer package I map them to the named calls: setEnableAutoLoadMore(true), setEnableRefresh(false), setOnRefreshLoadMoreListener for the listener, and setEnableLoadMore for the has-more flag. Besides the import, I need to check that FriendRefreshListener implements the combined refresh/load-more listener from the new package. Otherwise the call will not compile. The search, association-members and ViewBinding classes move to the same package at the same time.

The behaviour fix is in the time-filter clear handler. Right now it sets the provider's time text back to allTimeText, updates mTvSelectTime, hides mFlSelectTimeClear and calls requestFriends with 1 for friends or 2 for teams. It never touches the filter's other state. Because setEnableLoadMore reads filter.isHasMore(), a filter that ran out of pages keeps load-more disabled even though a fresh, unfiltered first page is coming. I reset the state on the filter itself, with setHasMore(true) and setType(1). That keeps the activity reading one source of truth, rather than forcing the layout flag directly and letting the next UI sync turn it back off. I take type 1 to be the filter's initial value, but I need to confirm what that field means in FriendListFilter.

A test should pin down two things. First, after an exhausted filtered list is cleared, load-more is enabled again. Second, the type returns to 1 on whichever tab is current. It should also check that pull-to-refresh stays disabled while auto load-more stays on after setup.